EditDialog has two problems. The constructor takes a cancelHidden argument but never stores it, so asking to hide the cancel button probably has no effect. Also, each time the keyboard pops up, a background timer thread is left running after its single job. Both should be fixed: the option honoured, and the timer released once it has fired.

The constructor copies initialText, confirmText and cancelText into fields, but the cancelHidden parameter is dropped. Wherever the dialog later checks whether to hide the cancel button, it probably sees the field's default instead of what the caller passed. Assigning this.cancelHidden = cancelHidden alongside the other fields fixes that. I still need to confirm the field is declared and is read when the buttons are set up.

For the keyboard, a new Timer is created and a TimerTask is scheduled 300 ms later to toggle the soft input. A Timer owns a thread that stays alive until it is cancelled. Nothing cancels it here, so each dialog that requests the keyboard leaves a thread behind. I'll make the timer final so the anonymous task can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the running task finish. A Handler.postDelayed would avoid the extra thread altogether, but cancelling keeps the change small. A test should check that cancelHidden hides the button and that the timer thread ends after the task runs.